The app's shared callback class is named b_2 and lives in com.google.android.material.internal, a package that belongs to a third-party library. The opaque name and misleading location make call sites like the shorts screen's search handler hard to read. Give it a descriptive name in an app-owned package, with behaviour unchanged.

Today ShortsViewFragment refers to the shared callback class twice. A KDoc on themedDialog says the category chips open in this sheet via the class's onRetry. In the shorts adapter's callback, onSearchQuery builds com.google.android.material.internal.b_2(this@ShortsViewFragment, 0) and forwards the query to it, with a comment explaining this. The class takes an owner and a kind integer, and the kind selects the behaviour. Because it sits in a Material library package under a meaningless name, every reader has to open it to learn what a call like b_2(fragment, 0) does. It also risks clashing with the real library's internals.

I'm moving the class into app.callbacks as SharedCallback. Its body, constructor and kind values stay the same, so I keep each call and only update the name. In this file that means the fully qualified constructor call and the two comments. Other users need the same update: CountryAdapter, DownloadAdapter, ProgressFragment, WhatsappBaseFragment, WhatsappPermissionDialog, ExploreWebsClickListener, SettingsClickHandler (which uses a one-argument form, a constructor I should check still exists), LanguageFragment, VideosRegionSelectFragment, and the state machine. A build, plus a check that tapping a category label still opens the hashtag screen, should confirm nothing changed.